Several of the effect renderers still wrap expressions that already produce the target type in explicit casts, mostly to float. In ClarkeFx these are the ground glow size and the ring radius. The casts add noise, draw redundant-cast warnings and suggest a narrowing that never happens. They should go, and nothing that renders or plays should change.

In ClarkeFx the ground glow passes a (float) cast of Math.min(4000, R * 14 * heat) to flatGlow, and the ring radius rr is a (float) cast of since times 220 or 300. The other product in the hunk, reach * 0.6f, already gives a float, so reach is probably not a double. If R, heat and since are floats too, which is likely, then Math.min with an int and a float already returns float, and a float times an int ternary stays float. Both casts would then do nothing. The same cleanup touches FirstImpactFx (CROSS_SCALE, CROSS_SEA), ThunderheadFx (s.hash results) and ThirdImpactSong (the class_3414 cast, which also makes its import unused).

Before dropping each cast I need to confirm the operand types, not assume them. If R, heat or since turns out to be a double, taking the cast off the Math.min call or the rr assignment would not compile. A float constant on the left would not hide it either. So I check each declaration, and where one is still a double I keep the cast. Since only value-preserving casts go, the size cap at 4000, the ring fade between 60% and 100% of reach, and the rule that rings of 3 or less are not drawn all stay the same. A clean compile with no new warnings is the main check. I would also look at the meteor and ring visuals to confirm they are unchanged.